Two problems in the visibility chooser. Tapping the password setting icon while another visibility mode is selected both switches to password mode and opens or closes the password input at once. It should only select password mode, and later taps should toggle the input. Also, when saving the new visibility to the server fails, the work info keeps the unsaved mode and the page closes with it. It should keep its previous mode.

In onClick, the iv_setting_password_icon case sets mWorkVisibility to 4 every time, then reads the view tag. A tag of false hides the input; anything else, including null, calls showInput. It then breaks into whatever runs after the switch, which is probably the shared selection refresh. So the first tap from another mode selects password mode and also toggles the input. I will branch on the current mode. If mWorkVisibility is not 4, I set it and break, so the shared path handles the selection exactly as it does for rl_visiblility_part_container and the other modes. If password mode is already active, I toggle the input and return, skipping the post-switch code, since the selection has not changed. I still need to check that skipping that code drops nothing the toggle relies on. The comment above the case about null tags still holds.

On saving, changeWorkInfo.setPublic(workVisibility) runs before the server call, and the failure branch leaves it set. I will save getPublic() into a final local before the change and restore it in the failure branch, before the main-thread runnable closes the page. Tests should check that the first tap only selects password mode, a second tap opens the input and a third closes it, and that a failed save leaves the original public value.